In SettingsItemAdapter.setButtonLayout, the local that holds the select-button width is named Settingbtnwidth. The name starts with a capital letter and run-together abbreviations, so it reads like a type and breaks Java naming style. Give it a clear lower-camel-case name so the sizing code is easier to read. Behaviour must stay exactly the same.

setButtonLayout works out a width of width*3/10. It then builds a LinearLayout.LayoutParams using that width and a height of 2/5 of it. The same params go to mButton1, mButton2 and mButton3 on the ListItemSelectCheck, which gives the 30%-wide, 5:2 buttons the comment describes. The only trouble is the local's name, Settingbtnwidth. Its capital first letter makes it look like a class, and "btn" is a cryptic abbreviation. I'm renaming it to buttonWidth, which fits the method's purpose and the comment's "select button" wording.

This is a pure rename of a method-local variable, so nothing outside setButtonLayout can refer to it. I only need to update the two uses in the LayoutParams constructor. The integer arithmetic stays identical, including the truncation order of width*3/10 and then *2/5, so the pixel sizes don't change. No new test is needed. Any existing check of button dimensions should still pass unchanged.